The splash screen resolves its views through a separate `ViewIds` holder class. It does this for the root `parent_view` and for every control in the bottom-sheet update dialog: cancel button, update and download-APK button layouts, the two text fields, and the store icon. This is an indirect and unusual way to reference layout IDs, and it can drift from the resources that actually exist. The screen should look up its views by the layout's own resource identifiers so that its view wiring matches the rest of the Android project.

Right now `initView()` finds `parentView` through `ViewIds.parent_view`. The update bottom sheet, inflated from `R.layout.dialog_bottom_sheet_update_app`, looks up `cancelBtn`, `updateBtnLayout`, `downloadApkBtnLayout`, `update_string`, `update_fail_reason` and `updateAppStoreIcons` through the same `ViewIds` class. Strings and the layout itself already come from `R`, so the view IDs are the only lookups that bypass the generated resource class. Why `ViewIds` exists is unclear. If its constants ever differ from the generated `R.id` values, `findViewById` returns null. The next calls, such as `update_string.setText`, would then crash.

The fix is to reference `R.id.*` directly at each call site and drop the now-unused `ViewIds` import. The `R` import is already present. I'm keeping the field and local names as they are, because only the source of the ID changes. I don't want to touch `ViewIds` itself here: other screens may still depend on it, and that needs checking before anyone removes it. The IDs I'm using have to exist in the relevant layouts. `parent_view` must be in the activity's content layout, and the six dialog IDs must be in `dialog_bottom_sheet_update_app`. The build fails only if an ID is missing from every resource, which is better than a null at runtime; an ID that exists only in another layout still compiles and returns null.

For testing, an instrumented test should launch `SplashActivity` and check that `parentView` is non-null. When the update prompt appears, it should check that each dialog view resolves and that the update text shows the `update_from_google_play` string.